Each tab graph gets an item detail and a reminder sheet, but it has no destination for a row's "more" page. Tapping "more" on a content row has nowhere to go inside the current tab. Every tab should be able to open that full listing within its own graph, and play from it.

Right now addCommonDestinations registers two destinations per tab graph. One is the item detail at graph.route + "/item/{item_id}?item_type={item_type}&genre_id={genre_id}" with its arguments. The other is the reminder sheet at graph.route + "/reminder". There is nothing for the "more" listing. I'm adding it here so every tab picks it up automatically, rather than wiring it into each graph separately. The route comes from MoreScreenContent.route(graph), so the path is defined in one place. Callers that navigate to it should build it the same way, and those call sites still need a check.

The screen needs nav, the graph and openPlayer, because rows on it can start playback. I register it through O3.t_2.a like the detail, but with no arguments list, so the mask is 254 instead of 252. The composable key is -1730291506, which must not clash with the neighbouring keys. The page's screens pull a detail view model, the download tracker, the preview player and several repositories from Koin, so those modules gain bindings too. A test should navigate to the more route from two different tabs and confirm each one resolves inside its own graph.